RecommendedFollowActivity no longer compiles: its imports for ImageLoader, recordException and the dimen/id/layout/string resource holders point at packages that no longer exist. The codebase is moving to one image-loader package and the generated app R classes. This activity should compile against those like the rest of the app.

Right now the activity takes ImageLoader and recordException from a bare `feed` package. Its resources come from `resources.DimenRes`, `IdRes`, `LayoutRes` and `StringRes`. Those locations are stale. Other files are already switching to `kj.ImageLoader`, `app.feed.recordException` and the generated `app.R` nested classes, so this activity needs the same treatment or it won't build. ImageLoader goes to `kj`, and recordException goes to `app.feed`.

For resources, I could rewrite every reference in the body to `R.dimen.x`, `R.id.x` and so on, the way the Java AlbumItemView does. In Kotlin it's less churn to keep the existing names through import aliases: `app.R.dimen as DimenRes`, `app.R.id as IdRes`, `app.R.layout as LayoutRes`, `app.R.string as StringRes`. That leaves the body untouched. The catch is that every resource name the activity uses must really exist under `app.R`, and a successful compile is the check for that. There's no behaviour change to test beyond the screen still inflating and showing its strings and dimensions.